The authenticators cast values read from the authenticator config map to String, even though the map already yields strings. These casts are redundant noise and show up as warnings. Clean them up so the config reads are plain and clear, with behaviour unchanged.

In the password authenticator's authenticate method, both "oxi-token-admin" and "osb-auth-url" are fetched from context.getAuthenticatorConfig().getConfig() and then explicitly cast to String. The config map is probably typed with String values, so the get already returns String and the cast adds nothing. That is what the compiler and IDE flag as redundant. Removing the cast keeps the same type and the same null behaviour: a missing key still yields null. That null is then passed into service.authenticate as before.

The OTP authenticator has the same pattern, so I clean it up together. There it covers the Boolean, Double, Integer and Long parse calls and the Twilio strings. It also has a needless longValue() call on a Long, which autounboxing already handles. I don't need a new test for this. It is enough that the project still compiles and the existing authentication flows read their config values as before.